Each feature test driver (shop, home, Quran, entry) keeps its own copy of a reflective walk over the app's windows that forces Compose to measure and lay out before it reads or waits. The copies differ slightly, since some skip detached views and some do not, and they reach into framework internals. I want the shop helpers to simply let app time pass and read the screen through the shared app driver, with no private layout pass, so window handling lives in one shared place and the drivers stay thin.

Today `ShopDriver.settle` looks up `android.view.WindowManagerGlobal` by reflection and reads its private `mViews` list. It walks every view tree for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each one. It repeats this around 100 ms slices of `AppDriver.idle`, then does one final pass. Its comment explains why: a window whose size stays the same only asks to be drawn, nothing draws here, and so slots that Compose fills while measuring would never appear. Home, Quran and entry each keep their own near-identical `layout()`, and unlike the shop one they check `isAttachedToWindow`.

I plan to drop the walk here and make `settle` just `AppDriver.idle(time)`. `await` already reads through `AppDriver.screenText`, so only its doc needs changing, to say it checks in half-second steps. The other drivers get the same treatment, and QuranDriver.get moves to `AppDriver.call`. This only holds up if the shared driver itself makes frames lay out as time passes. I still need to confirm that `AppDriver.idle` and `AppDriver.screenText` do this. If they don't, I should move one copy of the walk into them rather than keep four copies.

Afterwards the `View`, `ViewGroup` and `ViewRootForTest` imports are unused and go away. The shop tests are the check. Scaffold bars, lazy list items and dialog or sheet content should still show up through `await` within its 40 tries. Content that only appears after layout following `settle` should still be found. Anything that now fails points to the shared driver not laying out.